The list adapters store their context in a field named with a typo, `mContex`. The discount calculations use a local variable misspelled as `discout`. These misspellings make the code harder to read and search, and they clash with the usual `mContext` convention. The names should be spelled correctly everywhere, with no change in behaviour.

In `CategoryAdapter`, the constructor stores the application context in a private field `mContex`. `getView` reads it twice: once to get the `LayoutInflater`, and once to pass into `Utils.getRegularTypeface` when a new row's text view is created. The name is a typo. It is private to the class, so renaming it to `mContext` only touches the constructor assignment and those two uses in `getView`. Nothing outside the class can depend on it. I could leave this adapter alone or add a comment, but the misspelling is repeated across the project, so a consistent rename is cleaner than a partial fix.

The same field name appears in `SearchAdapter` and `ProductAdapter`, including the constructor parameters, so I rename it there too. The local `discout` in `ManufacturerList` and `SearchActivity` becomes `discount`. `SearchActivity`'s log messages already say "Discount", so they don't change. Every reference has to be renamed in the same pass or the build breaks. A successful compile is the main check. No runtime behaviour changes, so existing list rendering should look identical.